The movement-record screen for the 8215 device, like its sibling record screens, calls its date picker, click streams and UI delegate through short names such as `D5`, `j`, `k`, `x` and `I`. Nobody can tell from those names what the calls do, and they do not line up with the named APIs the rest of the project is moving to. Please bring this fragment onto the same readable calls as the other record screens. The screen must behave as it does now: the same pickers, toasts, date stepping and week/month queries.

The fragment drives its day picker `mTpvDay` through four calls whose names say nothing. `j()` returns a `Dialog` whose window gets a 0.3 dim amount. `k()` returns a view that receives `FrameLayout.LayoutParams`. `x()` is called at the end of `showDayPickerDialog`. `I(calendar)` is called just before that dialog opens. Every `rxClickById(...)` result is consumed through `D5(...)` with a click lambda. User feedback goes through `getUiDelegate().showToast(...)`. Each use is unclear from its name, and the other record screens (6223, 6820, 6851) are being moved to the named builder import and the named delegate and stream methods at the same time. This file has to follow, or it will be the odd one out.

The mapping comes from what each call site already does. The value from `j()` is null-checked and has its window adjusted, so it is the picker's dialog, and I'll call `getDialog()`. The view from `k()` takes layout params with `Gravity.BOTTOM` and zero side margins, so it is the dialog's container, `getDialogContainerLayout()`. `x()` is the final step of showing, so `show()`. `I(calendar)` receives the date parsed from the label, so `setDate(calendar)`. For the click streams, `subscribe` is the consumer call the sibling fragments now use on the same `rxClickById` results. For toasts, I'll use `showShortToast`, as the other record screens do. It probably keeps the duration these messages already had, but I still need to check that in the delegate.

I considered keeping a local helper that wraps the old short names, but that only hides the problem. The sibling files call the named methods directly, and matching them keeps the record screens readable side by side. I'm also not touching the date math here. In the 6820 activity the date round-trip is being rewritten through `formatMillis`/`parseDate`, but this fragment's `DateUtils.getDateFromMillis(l, "yyyy-MM-dd")` calls stay as they are. Whether that helper keeps existing after the wider renaming still needs a look across the project, or the build will tell me.

The behaviour I must keep is spread across the click handlers. Left arrow sets `dateType = 1`, clears the week/month radio group, and steps back 86,400,000 ms from the label's date. Right arrow refuses to go past today; that check relies on an exact string match with the label's yyyy-MM-dd text. Tapping the date label clears the group, sets day mode, preselects the label's date and opens the picker. Week and month set `dateType` to 2 and 3. With a non-empty `mBtAddress` they clear and redraw `mDataList`, show `query_records_by_weeks` or `query_records_by_month`, and start the query. With no address only `dateType` changes. In each query callback, an empty result shows `records_list_null`. The list is still reversed and notified where it was before, and `srlRecordInfo.finishRefresh()` still runs.

Other code has to change with this. The picker's construction presumably goes through `TimePickerBuilder` from `com.bigkoo.pickerview.builder`, so this file's import should match the siblings. Any `visible`/`gone` delegate calls in the part of this file I'm not touching should probably become `showView`/`goneView` too. I'll let compilation flag whatever remains.

A test should pin down the observable behaviour rather than the names. Tapping week with an address empties the list and shows the week toast. Tapping it without an address leaves the list untouched. Tapping the date opens a dialog preselected on the label's date. The left arrow yields the previous calendar day. An empty response shows the records-empty toast and still finishes the refresh.